The music service is hard to read in a few places because names do not match what they hold. The field that holds the media notification builder is called a "manager", even though it is a builder that owns the real notification manager. In the listening-time reporting, the radio's name sits in a variable called `id`, which reads like the numeric station ID used elsewhere. A redundant cast on a media ID adds noise. This is a readability cleanup that goes with similar tidying in the sleep timer and radio player. Nothing about behaviour should change.

The service keeps a `MediaNotificationBuilder` in a field named `mediaNotificationManager`. That name is misleading at the call sites. In `updateNotification` it reads as `mediaNotificationManager.notificationManager.notify(412, ...)`, which looks like a manager nested inside a manager. The object builds notifications through `createNotification` and only exposes the system notification manager as a property. Renaming the field to `notificationBuilder` makes each call site say what it does. There are six uses to update: the declaration, the assignment in setup, the three `createNotification` calls in the foreground, metadata and `updateNotification` paths, and the `notify` call.

In the listening-time code, `currentRadio!!.name!!` is stored in `id` and passed to `RadioTime.recordListeningTime`. The same class has `selectRadioById(id: Int, ...)`, where `id` really is the numeric station ID. A reader could easily think listening time is keyed by that number when it is keyed by name. Calling the variable `radioName` removes that confusion. The value passed stays exactly the same. The 36000000 ms guard, the seconds conversion and the "yyMM" English-locale date key all stay untouched.

In `selectRadioById`, `queue[i].description.mediaId as String?` casts a value that is probably already typed as a nullable String. The cast does nothing but suggests the type is uncertain, so I am dropping it. The comparison `itemId == "" + id` keeps the same null handling. A null mediaId still just fails to match. It would be worth confirming the compiler agrees the type is `String?` once the cast is gone.

I thought about going further. I could rename the builder class itself, or rewrite `"" + id` as `id.toString()`. I am leaving both alone. The class is probably referenced elsewhere, and this pass is about local naming in this file, not wider API churn. The related tidying in other files is similar in spirit. The sleep timer uses `PlaybackStateCompat.ACTION_STOP` instead of a bare `1L`, and the radio player uses `C.WAKE_MODE_NETWORK` and `Player.STATE_READY` instead of raw numbers. That cleanup does not touch this file.

Since this is pure renaming, the thing to pin down is that behaviour is identical. The notification should still be posted under id 412 with the same arguments. Listening time should still be recorded under the radio's name with the same date key and duration. Selecting a station by ID should still match the queue item whose mediaId equals the number as a string. A successful compile plus the existing playback and notification checks probably cover this.